The user model mapper factory still refers to BasicUserProfile from the old model entity package. It also calls the old static getUserModelMapper on MappersModule. The user profile entity now lives in the core network package, and the module's provider methods are now reached through its singleton instance. This factory needs to match that, so the mapper graph compiles and injects consistently again.

Right now MappersModule_GetUserModelMapperFactory implements Factory<Mapper<BasicUserProfile, UserModel>>. Its get() passes the injected UserModelMapper to the static MappersModule.getUserModelMapper, and the result goes through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Two things have changed around it. The profile entity is now UserProfile in com.alnorel.android.core.network.entity.user. The module's provider is now reached as MappersModule.INSTANCE.provideUserModelMapper, which suggests the module has become a singleton object. The sibling factories already use that INSTANCE-based form, such as the sharing member, wifi, autoshoot and Petc ones.

I'll swap the import and replace BasicUserProfile with UserProfile in the class's type parameter, the get() return type and the static create signature. I'll also route the call through INSTANCE.provideUserModelMapper. The null check stays as it is. The constructor and the module field stay untouched, even though the module field isn't used for the call. This type has to match exactly what MappersModule_GetSharingMemberMapperFactory now expects from its Provider<Mapper<UserProfile, UserModel>>, or the graph won't wire. I should also check that UserModelMapper itself now maps from UserProfile. A test should confirm that get() returns the module's mapper for the injected UserModelMapper and feeds the sharing-member mapper correctly.